Three problems in the exam-device import screen need fixing. First, after an import every XML file in the folder is deleted, even a failed file that could not be copied to the error folder, so that file is lost for good. A file whose copy fails should stay where it is. Second, the "no inspection reference selected" validation only fires when the blank first entry is chosen, not when the combo box has no selection at all. Third, the patient radio buttons in the reception table misbehave as rows are scrolled and redrawn. The chosen row should stay chosen, and stale buttons should not keep affecting the selection.

The import loop goes over fileList. For any name in mErrFileList it calls outputXml to copy the file into the error folder, and then it deletes the file without exception. outputXml wraps Files.copy in a try/catch that only logs Log_FailCopyExamFetchXmlFile, so the caller never learns the copy failed. The file is then deleted anyway, which is exactly the failed XML someone would need to inspect. I want the delete skipped when the copy did not happen.

The cleanest shape would be for outputXml to return a boolean. This class already tracks per-operation state in fields such as mIsExistTargetFolder, though, so I'll follow that style with mOutputXmlFailed. The loop sets it to true just before the call, and outputXml clears it right after Files.copy returns. If anything throws before that point, whether path setup or the copy itself, the flag stays true and the loop continues without deleting. outputXml's signature stays the same. It is probably only called from this loop, but I still need to check for other callers before relying on that. The comment above the loop has to be updated, because it currently promises that every listed file is deleted. Files that imported fine are still deleted exactly as before.

The validation uses getSelectionModel().getSelectedIndex() == 0 and relies on index 0 being the no-selection entry. When the combo box has no selection at all, the index is -1 and the check passes. Changing the test to <= 0 covers both cases.

The radio-button cell factory builds a new RadioButton on every updateItem call with a non-null item, and the old button in that cell is simply replaced. Old buttons probably remain in the shared toggle group, so the group keeps growing and can hold a selected toggle that no cell displays. At the start of updateItem I'll remove the previous graphic from the group unless it is the selected one, so the current choice isn't lost mid-scroll. When a new button is recreated for the selected animal/karte and marked selected, the earlier selectedRadioButton instance is detached, and the group then tracks the visible button. A cell that becomes empty still detaches its unselected button.

Tests should check four things. A failed file whose copy throws must remain in xmlDir. A failed file whose copy succeeds must be deleted, and so must successful files. Validation must produce the message at index -1 and at 0, and not at 1. Scrolling the reception table back and forth must keep exactly one selected row and return the same animal/karte IDs.